The schedule-handling screen no longer lines up with the rest of the app. The shared date helpers now live in a different utility package, the schedule and customer records use different field names, the date-time parsing call on the data container has a new name, and the screen's listener classes were renamed. As a result the screen no longer builds against the current code. It needs to compile again and behave exactly as before: the same level radio defaults from the schedule's age, the same restored choice for flagged schedules, and the same title, time and note display.

Right now `DisposeScheduleActivity` reads its state in `onCreate` from the schedule and customer extras. It saves `schedule.level` into the local `level` before the date check, because that check overwrites the field. It builds a `Calendar` from `schedule.date + " 00:00:00"` using `DataContainer.parseDate`. Then it shows or hides `radioLevel1` through `radioLevel5` and writes a date-based default back into the schedule: 5 for the most recent branch, then 4 for yesterday, 3 for the day before, 2 for three days ago and 1 for anything older. After that, when `schedule.flag == 1`, it re-checks the radio that matches the saved level. Finally it fills in the title from `schedule.title`, the customer name, `levelLabels[customer.gender]` and `customer.customerKind`, then the plan time, and then the note from `schedule.note` when that note is non-empty.

Other parts of the project have moved on. `DateUtil` now sits in `com.jaldato.bdv8.util2`, not `com.jaldato.bdv8.net`, and the other activities already import it from there. The `ScheduleEvent` fields are now `score`, `isService`, `subject`, `execute` and `complete`. On `CustomerInfo`, the fields used here are `kind` and `priority`. The data container's date-time parser is `parseDateTime`. The three listener classes this activity builds now go by `ScheduleTypeCheckListener`, `SaveScheduleListener` and `CloseScheduleListener`. Nothing in this file is wrong in its logic; it only refers to names that no longer exist.

So I'll keep every piece of control flow and update only the references. `level` is read from and written to `schedule.score`. The flagged-restore check becomes `schedule.isService == 1`. The title and note use `subject` and `execute`. The label index and suffix come from `customer.kind` and `customer.priority`. The parse call becomes `DataContainer.parseDateTime`. I could add a compatibility layer, such as aliases on the data classes or a leftover `DateUtil` in the old package, but that would keep two names alive for one thing. The sibling activities have already switched outright, so doing the same keeps the codebase consistent. The explanatory comments still talk about "level", and they now describe `score`. I'll leave their meaning as it is.

The edge cases stay as they are. The score saved at the top must still be read before the date branches overwrite it, otherwise the flagged restore would just echo the date default. The note is still written only when `execute` is non-null and non-empty. The customer-null branch still builds the shorter title from `subject` alone. `levelLabels` is now indexed by `customer.kind`, so I should check that `kind` stays within the array's bounds the way the old index did. That probably holds, but it's worth a look at how `kind` gets populated.

Beyond this file, the three renamed listener classes have to exist with constructors that take this activity. I also need to confirm that `parseDateTime` still accepts the `"yyyy-MM-dd 00:00:00"` form built here and returns a `Date`, and that `ScheduleEvent.score`, `isService` and `execute` are types that work with the comparisons and `setText` calls used here. Any other caller of the old names also needs updating, which probably means a project-wide search for the old `net` package and the old field names.

A test should pin down behaviour, not names. Take schedules dated one, two, three and more than three days in the past and check which radios are visible, which one is checked, and what score the schedule is left holding. Take a flagged schedule whose stored score differs from the date default and check that its stored value wins on the radio while the schedule keeps the date-based score. Also check the title text with and without a customer, and that the note field fills in only for a non-empty note.